Several activities, including the friend-search screen, pass the literal 0 as the Toast duration. They also apply redundant (String) casts to values read from MyApplication's preference map when building the "uid" and "token" request parameters. Both patterns hurt readability and trigger lint and IDE warnings. A reader can't tell what 0 means without the nearby comment, and the casts suggest the map might hold something other than strings. The wanted outcome is the same runtime behavior, expressed with the named Toast constant and without unneeded casts.

In the friend-search screen, an empty input shows a toast with duration 0, and a comment has to explain that this means Toast.LENGTH_SHORT. Both the first-page search and lastInitView, the load-more path, build their parameter lists by reading "uid" and "token" from MyApplication.getInstance_2().getPerferceMap() and casting each result to String. The same magic 0 and casts show up in the suggestion screen, and the magic 0 in the password-recovery screen. The fix for the duration is simply to pass Toast.LENGTH_SHORT, which keeps the short display time and makes the intent plain.

Dropping the casts only compiles if getPerferceMap() already returns a map whose values are typed as String. Its declaration still needs a look. If it turns out to be raw or Object-valued, removing the casts would break the build, and the right move then would be to tighten the map's declared type rather than keep the casts. I'm not touching the parameter names, the page logic (i reset to 1 for a new search, pre-incremented in lastInitView), or the request URLs. The comment about duration 0 becomes stale and could go, though it does no harm.

Nothing here should change behavior, so the check is mainly that the project still compiles and that lint no longer flags the toast calls. A quick manual test should show the empty-input toast still appears briefly. The search and load-more requests should still send the same uid and token values as before. It's also worth searching the project for other makeText calls with a bare 0, so the cleanup is consistent.